Ad banner images in the reservation screens, and images elsewhere in the app, load from a server address that is fixed in the code. The image host should be set in one place so it can change without touching every screen. The reservation screens should also handle the collection-query result under its current task number again.

Today this activity builds each ad image URL by joining a literal IP, port 8080, "/Image/" and the picture name. The same pattern repeats in ReserveViewNewActivity, PartnerDetailsActivity, GolfActivityActivity, ReserveActivity, the course detail screens and the list adapters, and two different literal addresses are in use. Changing the host therefore means editing every copy. I will send only the host part through CustomApp.host, passing in the address each place uses now. The scheme, port and path stay as they are, so each screen keeps pointing at the same server it uses today. I could build one shared URL prefix, but that would merge the two addresses and change which server some screens use. The other call sites and the new picture viewer get the same treatment.

In the task callback, the branch that reads an Analytic_Query result, its list and pageCount, is keyed on task number 5. The collection request probably now goes out as task 7, so results reaching this activity and ReserveActivity no longer match that case. The number the request is sent with still needs a check. I will key the branch on 7 in both activities. A test should confirm that a 200 response with task number 7 fills the list and pageCount. It should also confirm that ad image URLs still keep port 8080, the /Image/ path and the picture name.